The mixed-detail screen's tests cover a section opened on its own and the data hub link, but no test covers the path a reader takes from home's City list. There, a grid tile opens a mixed list whose slider holds a photo item. Tapping that photo should open the album's vertical photo gallery and show its photos. Nothing checks that this works from start to finish. A break anywhere along the way, in the tile's link, the slider item's click, or the gallery's loading, would go unnoticed. I want a test that covers this path.

The test class already drives MixedDetailActivity. It opens the screen, waits with waitFor until items are drawn, taps them, and reads shadowOf(screen).nextStartedActivity to see what was launched. The data hub case works this way. I can build the new case from the same pieces. start.openSecondSection("City-01") gives me home's City list. I wait on the grid tile's R.id.iv_image until it is shown and has height. Then I tap it and build MixedDetailActivity from the intent home started. Home also needs a bottom bar feed in the start directory before it opens, so I copy the list-rows bottom-bar.json fixture there first. I overwrite any existing copy so a stale one cannot linger.

The hard part is the photo item. It sits in a mixed slider, so at first it may be off to the side, and Robolectric scrolls nothing on its own. I wait for the TextView reading "The final's photo album" to have a width. Then I call requestRectangleOnScreen on its full bounds, which is roughly what a swipe would do, and idle the main looper for 500 ms so the slider settles before I tap. I'd rather not reach into the slider's layout manager and scroll it by position. Bringing the view on screen through its own request is closer to what a reader does, and it doesn't tie the test to how the slider is built.

Once it is tapped, the screen should start ShowCaseVerticalActivity. I build that from the next started intent and wait until the caption "The captains shake hands before kick-off" is shown. That proves the gallery loaded the album's photos and didn't just open empty. The gallery shows a coach mark with an animated hand. Under Robolectric's default view animation handling, that animation probably keeps the looper busy and stalls waitFor. So I switch on ShadowView.setUseRealViewAnimations(true) before building the gallery, so animations advance as they are drawn, as WidgetStoriesTest already relies on. That is a global switch, so it is worth checking whether it needs resetting for later tests in the class.

The assertions should pin down three things: the tile really showed before the tap, the album item had real width, and the gallery showed a specific photo caption. Where a failure would point at the network fixtures, I put start.server.requests in the messages, so a missing feed is easy to spot. In WidgetStoriesTest I also extend the existing gallery check. There I confirm that the share and bookmark buttons have drawables, and that tapping bookmark switches it to ic_star_bookmarked.